OptJsonObjectAt, the helper that picks a JSONObject out of a JSONArray by index, is a raw Func1 that takes and returns Object and casts inside. Callers cannot see what it accepts or yields, and the compiler cannot catch a wrong input. It should be typed from Integer to JSONObject and kept package-internal.

Today the class implements the raw Func1. call takes an Object, casts it to Integer and returns array.optJSONObject, so a wrong element type only fails at runtime with a ClassCastException. create is public and also returns a raw Func1. I mean to make the class implement Func1<Integer, JSONObject>, have call take an Integer and return a JSONObject, and drop public from create so it matches the package-private class. The behaviour stays the same: optJSONObject still gives null for an out-of-range index or a non-object element. A null Integer still throws when it is unboxed. I'll put the comment about the null result inside the method body.

Callers that hold the raw Func1 probably compile either way. Typed Rx chains, for example one that maps over an index range, now get a JSONObject without a cast. No caller outside com.ad.crosspromo needs a look, because the class is already package-private, so create could not be reached from there even while it was public. A test should check three things: an in-range object index returns the same JSONObject, an out-of-range index returns null, and a non-object element returns null.